The animator that drives a value down to zero frame by frame is tied directly to Jetpack Compose, including an internal helper for raising its error. That couples a small, self-contained piece of logic to library internals that can change or vanish between releases, and it blocks the project-wide move to our own motion, frame-clock and precondition layers. I want this class to depend only on those project abstractions. Its behaviour must not change: the same-once-at-a-time guard and message, the motion-scale handling, the zero-scale single step, and the final remainder frame.

Right now `ZeroAnimator` takes an `AnimationSpec<Float>` and vectorizes it with `Float.VectorConverter`. It keeps `AnimationVector1D(0f)` as its zero velocity and reads a `MotionDurationScale` from the coroutine context through its `Key`. Each step is awaited with the top-level `withFrameNanos`. If a second call starts while one is running, it fails through Compose's internal `throwIllegalStateException`. The internal helper is the most fragile of these, but every one of them ties this file to Compose. The other files in this migration drop the same kind of imports in favour of project packages, so the goal is to finish that job here.

I'll swap each dependency for its project counterpart. The constructor takes a `MotionSpec` and vectorizes with `MotionConverters.floatConverter`, and `ZERO` becomes `MotionVector(0f)`. The guard calls `Preconditions.fail` with the same message. The scale lookup uses `ScaleFactorKeys.KEY` and casts to `ScaleFactorElement?`. On that type the scale factor is a function, so the call becomes `scaleFactor()`. The `?: 1.0f` default stays, so a context without the element still animates at normal speed. For frames I could keep one ambient helper, but `FrameClocks.clockOf(coroutineContext).withFrame(...)` makes the clock lookup explicit. I'll resolve the clock at both call sites, in the loop and for the remainder frame, to keep the structure the same. `FrameStep` and `PairLambda` have to be accepted by `withFrame`, and their expected parameter type still needs a check.

The control flow must stay exactly as it is. The loop continues while `abs(value) >= 0.01f`. It breaks after one frame when the scale is `0.0f`. If `value` is not exactly zero afterwards, one more frame runs with the `PairLambda(3, ...)` step. The `running` flag is set before the loop and cleared in `finally`, and per its comment `lastFrameTime` goes back to `Long.MIN_VALUE` there too. A failed precondition must still fire before `running` is set, so a rejected call leaves the running animation untouched.

Tests should pin down several cases. A second concurrent call fails with "animateToZero called while previous animation is running". With no scale element the value reaches below the threshold and then exactly zero after the remainder frame. A zero scale factor gives exactly one stepped frame plus the remainder frame. After a cancelled or finished run, `running` is false, so a new call is allowed. A fake frame clock in the context would probably make these deterministic.